The video player code refers to the player view and the fullscreen-restore helper through unclear names (f6.j0, j_2.L0). That makes the close-player flow and its test hard to read and maintain. The code should use readable, self-describing names, and the behaviour should stay exactly as it is.

Today VideoScreen keeps its AndroidView container as a mutable j0?, and ClosePlayerLambda does four things in order: it releases the ExoPlayerImpl, casts the view state to j0? to clear its children, calls j_2.L0 to give the activity back its orientation, system bars and screen timeout, and pops the back stack. The names say nothing about what they are. The view is used like ExoPlayer's PlayerView, so I type it as com.google.android.exoplayer2.ui.PlayerView everywhere: the state in VideoScreen, the AndroidView factory, the cast in ClosePlayerLambda and the test's view. I give the restore helper a descriptive object and method name in app.video. Its body stays the same: unspecified orientation, system bars shown, FLAG_KEEP_SCREEN_ON cleared.

Nothing about behaviour should shift. The view state can still be null, and removeAllViews still runs only when it is set. Navigation still comes last. The existing PlaybackControlsTest should keep pinning these down, now building a PlayerView: the player is released, the view is emptied, the orientation is reset from landscape, and popBackStack is called. Other references to the old names probably still need a search.